The videos screen fragment is written against unclear names: it extends a base class called m_2, and its callbacks are methods named K, Q, R, U and V that set a field M by hand. Nobody can tell from reading it which lifecycle step each method is, and it doesn't line up with the standard androidx Fragment API that the rest of the app is moving to. The fragment should read as an ordinary androidx Fragment with the usual lifecycle callbacks, while behaving exactly as it does now. That covers list selection from arguments, broadcast registration, the back-key handling and snackbar dismissal.

Today VideosFragment extends m_2. K inflates fragment_videos. R registers refreshReceiver for the "message" action through LocalBroadcasts, and Q unregisters it. U dismisses the snackbar if it isn't null. V wires up the view: it takes the context, gets the activity through b0(), installs a BackKeyListener, finds the recycler view, and reads the arguments from a field named f. Q, R and U each set M=true themselves, apparently to mark that the superclass step ran. The comments refer to these letters ("between R and Q", "when V took the branch"), so they are as opaque as the code.

I'm moving the class onto androidx.fragment.app.Fragment and naming each override for its real role. K becomes onCreateView, Q becomes onPause, R becomes onResume, U becomes onStop and V becomes onViewCreated. I'm replacing the hand-written M=true with calls to super.onPause(), super.onResume() and super.onStop(), which is the normal way to satisfy the framework's did-call-super check. I could keep the M assignment on top of the renamed methods, but that would bypass whatever the base class does in those steps. The activity comes from requireActivity() typed as FragmentActivity. The arguments come from mArguments, so the null check on the bundle still means the same thing. I'm also updating the comments to name the real callbacks.

The pause and resume pairing has to stay symmetric. Unregistering must use the same refreshReceiver instance that onResume registered, or the receiver stays registered. The snackbar null guard in onStop must stay, because the snackbar exists only on the "showRandomVideo" path. I'm leaving the argument logic alone: a "showVideo" value of 1 shows that year's videos, a missing "year" reads as 0, anything else shows the latest list, and no bundle means no adapter. One thing still needs a look: whether requireActivity() differs from b0() when the fragment isn't attached.

This has to land together with the classes that use these types. YearWiseFragment builds VideosFragment and sets its arguments, so it needs to go through setArguments and the named transaction API. MainActivity and the plain activities move to AppCompatActivity or FragmentActivity. A test should check three things. The receiver is registered after onResume and gone after onPause. onStop is fine whether or not a snackbar exists. Each argument case picks the expected list, or no adapter at all.